Two things go wrong around the speaker link and the clock screen. When the Bluetooth scan finds a nearby device that reports no name, the check for our speaker ("AcTek" or "AlarmDock Sound") crashes instead of skipping it and going on to the real speaker. Separately, the clock on the connect screen should stop ticking once that screen is destroyed, not keep running in the background. Both need to be covered by the start-up and links tests so they do not come back.

In RootActivity's scan timer, the loop over mDevices calls device.getName().equalsIgnoreCase(...) directly. A device with a null name therefore throws before the loop reaches the speaker. The existing StartAndLinksTest passes only one named device, device("00:11:22:33:44:66", "AcTek"), so it never reaches that path. I am putting a device with a null name in front of the AcTek entry. That order matters: with the unnamed device first, the loop has to get past it before it finds the speaker. The test's existing assertions about the connected state then show that the guard skips the device instead of stopping at it. I could add a separate test just for the null name, but the existing connect flow already drives the timer end to end, so extending it is simpler. On the production side, I guard the name check with a null test. I also wrap mDevices in a synchronized list because the scan callback and the timer share it. setupRBLService now unbinds the previous mServiceConnection before it binds again on a rescan.

For the clock, the current test only checks ticking on the live ConnectActivity. I add a second ConnectActivity through Robolectric.buildActivity(...).setup(), destroy it, and check its handler with assertTicksStopped. That check pins down that destroy leaves no pending ticks on that handler. The test method now declares throws Exception to allow for checked exceptions in this path.

I still need to confirm that ConnectActivity's teardown actually clears its handler's pending ticks. I also need to check that assertTicksStopped exists and inspects the handler's queue correctly.